The white loading layout (layout_loading_white) still binds through the old binding class in the `binding` package, while the screens that include it now expect the loading binding from `app.binding2`. Inflating those screens should hand back that expected binding, so the parent bindings' casts and change tracking keep working.

Today, in `DataBinderMapperImpl`, the `LAYOUT_LAYOUTLOADINGWHITE` case checks for the tag "layout/layout_loading_white_0" and builds a `LayoutLoadingWhiteBinding`. The parents that include this layout are `LoadingContentBinding`, `ItemTrackingBinding`, `TrackingResultBinding`, and the bases `ContentBaseBinding` and `ItemInvoiceBindingBase`. They are moving their `loadingLayout`/`viewState` fields, constructor casts and `onFieldChange` handlers to `app.binding2.AnimationBinding`. Any parent cast of the included binding fails if the mapper still returns the old class. So the mapper has to return the new binding.

I have the mapper build `AnimationBinding2` from the same `component` and `view`, and I swap the import. It is probably a concrete subclass of the abstract `AnimationBinding`, the way a binding implementation relates to its base. I still need to confirm that it is assignable to `AnimationBinding`, or every parent cast breaks. The tag string and the `IllegalArgumentException` message for a wrong tag stay the same. A test should inflate with the valid tag and check that the result is an `AnimationBinding`. It should check that a wrong tag still throws. It should also check that parent bindings get a non-null loading include they can cast.